The proxy class for InitConfig_Icon holds and returns its per-object state through a generic type named gkXb_2. That name is unclear and does not match what the type is. The field mwpuS0iLTf, its construction, and the return type of firfVuhwm() should all use the ProxyState type, so the class lines up with the shared proxy-state abstraction and stays readable.

Today McOzZ5iFMt_2, which extends InitConfig_Icon, declares mwpuS0iLTf as gkXb_2<InitConfig_Icon>. It builds that object in its setup path from the JtKCn_2 context, right after reading VVAMJR21L, and then passes the context values into the state object. The overridden firfVuhwm() hands the state back as gkXb_2<?>. I want all three places to refer to ProxyState instead. Because no other code file changes alongside this, ProxyState probably already exists with the same constructor taking the proxied object and the same methods: VVAMJR21L, mwpuS0iLTf and J9aBkLo, the ones called just after construction. I still need to confirm that in the project.

Changing the field alone is not enough. The override's return type has to match whatever the parent declaration of firfVuhwm() returns, so I need to check that the superclass or interface already uses ProxyState<?>. Otherwise the override stops compiling. The plain approach is to swap the type at each point and leave the call sequence exactly as it is. A quick check is to build the project, then create a proxy instance and confirm firfVuhwm() returns the same state object, holding the context's realm, row and flags.